Cards across the app should share one look: a soft shadow with content clipped to the card's shape. Right now each screen probably applies its own shadow and clip, so the elevation and corners can drift apart between cards. We want one reusable styling that every card uses.

This theme file already holds small shared helpers such as bottomBarBackground and secondaryButtonColor, so it fits a common card look as well. Screens probably chain their own shadow and clip calls today, possibly with different elevations or a different order. I'm adding a Modifier extension that takes the Shape and applies shadow(4.dp, shape) and then clip(shape). The shadow has to come first: clipping first would cut off the shadow drawn outside the bounds. Taking the shape as a parameter lets rounded and other card shapes share one elevation.

It doesn't need to be @Composable because it reads no theme state. That also means the shadow color stays at the default and doesn't follow ColorTokens, which is worth a look in dark mode. The call sites in other files still need to be moved onto it. A screenshot test should check that the shadow shows outside the shape and that content is clipped at the corners.